The agent keyboard helper is a singleton that keeps the Activity, its edit texts and view groups, the dialog, the base helper and the click listener from the last showDialogForAgent call. It holds them until another call replaces them. When that Activity is destroyed and no new call comes, the singleton still references a dead Activity and its whole view tree, so memory leaks. The helper should drop everything it holds once the Activity it was shown for is destroyed. The class comment should say so.

Right now showDialogForAgent stores the passed Activity in mContext and fills the view and dialog fields (etCount, etWeight, etPrice, etAgentCom, etSellCom, etSourceCode, the vg* groups, dialog, helperBase). onClickListener is a public var that callers set. Nothing ever clears these fields. Because the object is a Kotlin singleton, it lives as long as the process. Every Activity that opened this dialog stays reachable after it finishes, unless a later call overwrites the fields.

I want the cleanup tied to the Activity's own lifecycle, so I don't depend on callers remembering a release call. An Application.ActivityLifecycleCallbacks held as a single private instance on the object fits this. In onActivityDestroyed it checks identity against mContext with !==. That way, destroying some other Activity, or an older Activity after a newer call has taken over, leaves the current state alone. When it matches, it unregisters itself and nulls every stored field, including onClickListener, since that listener probably captures the Activity too.

showDialogForAgent can run many times, and registering the same callback object twice would likely make it fire twice. So I unregister before registering each time, which makes it idempotent. Switching to a different Activity just keeps the one registration, and the identity check follows the new mContext. After destruction, show() would find null fields, which matches the updated doc: show() still requires a fresh showDialogForAgent. A test should pin down that destroying the tracked Activity clears all fields, that destroying an unrelated Activity does not, and that repeated calls leave a single registration.